The shared UI helper class and its static methods carry short, meaningless names (b_2, h, B, v and so on). Call sites in the settings adapters, settings screens and dialogs cannot be read without jumping to the helper. Rename the class and its methods descriptively so callers read clearly, with no change in behaviour.

In this adapter the helper class b_2 shows up in two places. It is the type of the last parameter of one SettingItem constructor. The javadoc says that parameter only selects the overload (view type 13) and is never read. The second use is in onCreateViewHolder, which calls b_2.h to inflate the chosen layout against the parent. Nothing about that tells a reader that h is a plain LayoutInflater inflate with root and attach flags. Because the whole class is badly named, I want to rename it and every method in one pass: UiHelper, with inflate, addWithBlank, setLinearLayout, colorTitleAndButton and so on. Adding well-named wrappers next to the old names would leave two ways to call each helper.

Renaming the class changes the import and the dummy parameter type in this file. Callers that pass a null for that dummy argument probably need a cast updated, and I still need to check for those. The two colorTitleAndButton overloads stay apart by parameter type (TextView versus MyLineText), so overload resolution does not change. Every other importer needs the same edit: SettingPassAdapter, SettingStorage, SettingGesture, the dialogs, and probably more. Behaviour is unchanged, so a test only needs to confirm the project compiles and that the settings lists inflate and show the same rows as before.